The gallery screen, its photo detail screen and the gallery test are cluttered with warnings the IDE and lint flag as redundant. These include explicit casts on view lookups, casts of values that already have the right type, a needlessly roundabout string join when building the share URI, and a cursor declared on one line and assigned on the next. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Gallery behaviour must not change: column layout, sharing, ad loading and thumbnails stay exactly as they are.

The activity looks up its views with explicit casts: `(RecyclerView)` for the recycler, `(LinearLayout)` for the ad container in both `onCreate` and `onDelayedAdLoad`, and `(ImageView)` for the thumbnail in the view holder. The content activity and the gallery test do the same with `(ImageView)` for the photo. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the assignment and these casts are redundant. Removing them leaves the runtime result unchanged. A wrong layout id would still fail the same way, because the implicit cast still happens.

A few other spots are flagged for the same reason. `columnCount = (int)(display.getWidth() / columnWidth)` casts a result that must already be an int. The comment's worked example, where 1920 / 360 gives 5 and is then rounded up to 6, shows that `columnWidth` is an int. So the division is integer division either way, and dropping the cast keeps the truncation. The following check against the `double` division still rounds the count up exactly as before. `getItemCount` returns `((int) photoFiles.length)` under a `noinspection RedundantCast` comment. `length` is already an int, so I can return it directly and drop the suppression instead of keeping it.

In the share branch the URI is built with `"content://…/".concat(String.valueOf(photoPath))`. Plain `+` gives the same string. Even for a null `photoPath`, both forms produce the text "null", so the choice of form changes nothing. I'll use `+` because it reads better. In `findOrInsertMediaUri` the `Cursor` is declared on one line and assigned on the next. Folding that into a single `final Cursor cursor = …query(...)` makes it clear the reference never changes. I need to check that nothing later in that method reassigns `cursor`; if something does, the `final` won't compile.

I'm keeping this to the flagged spots rather than restructuring anything. For example, I'm not replacing `display.getWidth()` or changing how the ad container is loaded. Either of those would change behaviour or need its own testing, and the point here is purely to remove noise. The test file needs the same cast removal. `awaitImage` takes an `ImageView`, so the generic `findViewById` should infer that type from the argument without help. If its parameter is declared more generally, inference may pick a different type and the call still needs a look.

No new test is needed, because nothing observable changes. The existing `GalleryTest` should still compile and pass. It launches the content activity through Robolectric, checks that the photo is 400 pixels high, and compares its colour against `PHOTO_COLOURS[1]`. That confirms the uncast `findViewById` still returns a usable `ImageView`. It would also be worth confirming that the column count and thumbnail size come out the same for a known display width, and that the share intent's stream URI is unchanged.